The list-page error callback, like its sibling presenter callbacks, implements an interface with the unclear name rx.d.c_2 and a method called a. It should implement RxJava's standard Action1 with call, so that it reads clearly and can be handed to RxJava subscriptions directly.

Today NotifyListErrorAction holds a NotifyListPresenter and a reset flag. Its method a(Object) casts the value to Throwable and forwards it to presenter.onPageError(reset, throwable). The static create factory returns the object typed as rx.d.c_2. The name of that interface says nothing, and the single method a hides the fact that this is just a one-argument action. I could leave the odd interface in place and wrap each callback in an adapter, or replace the classes with lambdas. Both add churn for no gain. Instead I keep each class's shape and change only the implemented interface to rx.functions.Action1 and the method name to call. The factory keeps its parameters, so the only thing callers see change is the return type.

The same switch has to happen in every sibling action in the presenter package, and in the ErrorAction singleton under the settings activity, so none of them is left on the old interface. Call sites that use these create results or fields typed as rx.d.c_2 still need a look. A value that is not a Throwable still fails the cast, as before. A test should check that create(presenter, true) and create(presenter, false) both produce an Action1. It should also check that call(throwable) reaches onPageError with the matching reset flag and the same throwable.